The difficulty button procedures (extreme, hard, normal, easy, very easy) each set the player's Difficulty value in a roundabout way: a throwaway local variable plus repeated casts inside the capability callback. This makes them harder to read and maintain. They should be simplified without changing the stored values or what happens afterwards.

Today ButtonExtremePressedProcedure declares a local double `_setval` set to 5. Inside the `ifPresent` callback on `PLAYER_VARIABLES_CAPABILITY`, it casts `capability` to `RunningtimeModVariables.PlayerVariables` twice: once to assign `Difficulty` and once to call `syncPlayerVariables(entity)`. After that, a `PlayerEntity` gets `func_71053_j()`, whether or not the capability was present. The local and the casts add nothing. Since the existing code assigns a double to `Difficulty`, the field is a double, so assigning the literal 5 widens to the same value.

I plan to inline the literal and drop the casts. Dropping the casts depends on the capability being declared with the `PlayerVariables` type, which I still need to confirm. If it is typed as something more general, the casts have to stay. The other four procedures have the same shape, so I give them the same edit with values 8, 10, 15 and -1, keeping the negative value intact. The close call and the behaviour when the capability is missing stay as they are. A test should check that each button stores its exact value, calls sync, and still closes the screen for players.